The screenshot section, the "more options" screen in particular, does not behave like a working fragment today. Its lifecycle hooks and its calls into the activity, fragment manager, action bar and arguments use short, unclear names that do not match the AndroidX Fragment API. Setup such as the screen title, retained instance and view initialisation does not run as intended. The screen should set its title, read its arguments, swap fragments in the container and show the right option image, consistently with the sibling screenshot fragments.

Right now MoreOptionsFragment overrides methods called H0 and B0. It reaches the host through B(), gets a transaction with O().m(), replaces with p() and commits with h(). It sets the action bar title through Y().C(), calls a2(true) and reads arguments with G(). None of these names are the Fragment, FragmentActivity or FragmentTransaction methods I expect from AndroidX. So the framework never calls the overrides as onCreate or onActivityCreated, and the other calls don't resolve to the real API. The fix is to use the real names: getActivity(), getSupportFragmentManager().beginTransaction(), replace(), commit(), getSupportActionBar().setTitle(), setRetainInstance(true) and getArguments(). The image lookup also needs the resource helper AppUtils.getImageResourceId. I should confirm in AppUtils that this is the right name, since getDrawableId probably doesn't exist.

I'm keeping the behaviour otherwise the same. The title is still R.string.screen_shot. The drawable name still follows "screenshot_option_" plus the option code. The null-bundle branch still shows the button section. I'm deliberately not adding a newer pattern, such as moving setup into onViewCreated or dropping setRetainInstance. The sibling fragments ScreenshotSectionFragment and ScreenshotOptionsFragment need the same renames: onCreate, onActivityCreated, getView, setArguments and getFragmentManager. For the ViewPager listener, the hooks become onPageSelected and onPageScrollStateChanged, and N becomes setCurrentItem. Those should land together so the whole flow compiles and works.

A Robolectric test should open HomeActivity with KEY_POSITION 3 and confirm that the container holds ScreenshotOptionsFragment. It should check that the pager has four pages whose numbers and images follow the option codes in order. From the last page it should reach the retry or more-options path, where the SHOULD_SHOW_MORE_OPTION=false argument hides that section.